When the odds-summary response body is malformed JSON, the screen keeps the previous (or the initial empty) response and may show stale data instead of a data-error toast. A parse failure should be treated like missing data so the user sees the error.

Right now the `gson.fromJson` call assigns `bdModel` inside a try block. When it throws `JsonSyntaxException`, the catch only logs, so `bdModel` keeps whatever it held before. That could be the last good response or the initial empty one. The following `bdModel == null` check therefore catches only a body that parses to JSON null. A malformed body falls through and the old content is handled as if it were fresh. The cause is that the catch never resets the field.

The smallest fix is to set `bdModel = null` in the catch. The existing null check then shows `ToastUtil.showDataError` and returns, and no new branch is needed. The same pattern appears in several sibling activities, so I apply the same reset there and update the comments that describe the old fall-through. A test should feed a good response and then a syntactically invalid one. It should check that the error toast appears and that the earlier data is not shown again. It should also check that a JSON `null` body still gives the same toast.